The war-summary list decoder still builds the old guild-summary type for each summary's own and enemy guild. The WarSummary guild fields now use a different type, so this decoder no longer compiles or fits. It should create guilds of the current type and keep decoding as before.

Before reading any column, the WarSummaries decoder loops over this.summaries and gives each summary a fresh yourGuild. It does the same for enemyGuild before the enemy columns. The field loops after that dereference these guilds without null checks, so this step has to stay. The trouble is the type it builds. WarSummary now declares yourGuild and enemyGuild as TeamState, so assigning a new GuildSummary no longer matches. WarResult2, WarSummary and ChampionRosterMessage are moving to TeamState in the same way.

The smallest fix is to build a new TeamState in both loops. I keep one fresh instance per summary rather than one shared instance, because sharing would let one summary's columns overwrite another's. The comments here still mention GuildSummary and probably need a later wording pass. I also need to check whether the emblem reads in this file switch to ArtifactType, as they do in the sibling decoders. A test should decode a multi-summary message and confirm that each summary has its own non-null guilds with the expected values.